The ad strategy classes call null checks and build the collapsible-banner extras bundle through helpers whose names, such as `k_2.m`, `k_2.l` and `a_2.g`, say nothing about what they do. The bundle helper even sits in a package for an unrelated measurement library. Anyone reading or changing these classes has to guess what each call does. The checks and the bundle construction should use the standard Kotlin runtime and AndroidX equivalents, so the code reads plainly. Behaviour must not change: same parameter checks, same "collapsible"/"bottom" extras, same ad ids.

Today `BaseAdStrategy` guards its entry points with `k_2.m(context, "context")` and `k_2.m(view, "adView")`. It checks returned values with `k_2.l(..., "build(...)")` and the similar call in `getAdSize`. In `buildAdRequest` it gets its extras bundle from `com.google.android.gms.measurement.internal.a_2.g("collapsible", "bottom")`. From how they are used, `k_2.m` is probably a parameter null check that names the parameter, and `k_2.l` a check on an expression result. `a_2.g` probably builds a one-entry `Bundle`. None of this is clear from the names, and pulling a bundle builder from a measurement-internal package couples us to something we don't own.

I'm mapping each helper to the well-known API it matches. `k_2.m` becomes `Intrinsics.checkNotNullParameter`, and `k_2.l` becomes `Intrinsics.checkNotNullExpressionValue`. The bundle becomes `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair("collapsible", "bottom"))`. I considered writing plain `Bundle.putString` calls and explicit null throws instead. But the other strategy and listener classes are moving to the same Intrinsics calls, including `Intrinsics.areEqual` in place of `k_2.d` in `BannerAdListener`. Staying uniform across files matters more than dropping the Kotlin runtime dependency. I still need to confirm that kotlin-stdlib and core-ktx are on the compile classpath for this module.

The message strings stay exactly as they are: "context", "adView", "build(...)" and the long `getCurrentOrientationAnc…AdaptiveBannerAdSize(...)` text. Any failure should still name the same parameter or expression. I leave `createAdForView` with only the context check, because its `adView` argument is not checked today. The ids 4327, 4328 and 4329, the 4628 argument and the `Integer.MIN_VALUE` screen-width path stay untouched. `bundleOf` with a String value should store it as a string, matching what the old helper probably did, so `CollapsibleAdStrategy`'s later `putString("collapsible_request_id", ...)` still works on a mutable bundle. The same swap has to happen in `CollapsibleAdStrategy`, `AdSizeStrategy` and the listener and callback classes. Some of those are also picking up package moves, such as `holder` to `model` and `callbacks` to `callback`.

A test should check three things. First, `buildAdRequest` yields network extras for `AdMobAdapter` with "collapsible" equal to "bottom" and nothing else. Second, the collapsible variant still adds a distinct request id on each call. Third, passing a null context to `createAdView`, `createAdViewAlt`, `createAdForView` or `getAdSize` still fails with a message naming "context".